Page items expose their analytics values (page id, section, tab, tracking params) as abstract properties, while other code wants to call them as getter methods. MapSearchListPage, like every page item, must supply them through getTrackingPageId(), getTrackingSection(), getTrackingTab() and getTrackingInfo(), returning the same values as today.

Right now MapSearchListPage overrides four abstract vals from PageItem: trackingPageId, trackingSection and trackingTab are fixed strings from AnalyticsTracker (GM_SOLRARIX, HALL_PLAN_SEARCH_FILTER, BASIC), and trackingInfo is a TrackingParams created once per instance. PageItem is moving these four members from abstract properties to abstract functions, so every subclass has to override functions instead. Callers such as trackPage, which reads parent?.trackingTab, need updating too. The reason is probably a plain, method-based contract that reads the same from every caller. With that, this class stops compiling until it follows.

The strings are constants, so expression-bodied functions returning them behave the same. TrackingParams is the case to watch. If getTrackingInfo() built a new object on every call, anything that holds or changes the params would see a different instance each time. So I keep it in a private backing field and return that. The other page items probably get the same treatment. A test should check that the three strings are unchanged and that repeated getTrackingInfo() calls return the same object.